The ZbPassport wrapper methods have names that don't match what they do. For example, the reset screen calls `sendCodeByPhone` to check a typed code and `submitVerification` to send an SMS. Every wrapper should be named for the network action it performs, so callers read correctly and mistakes are less likely.

In the password reset screen, the confirm handler disables the button and then calls ZbPassport.sendCodeByPhone with the phone and typed code. That wrapper actually forwards to network.checkSecurityCode, so the name tells the reader the opposite of what happens. The captcha-dialog path calls ZbPassport.submitVerification, which probably forwards to the network method that sends the SMS code. Other wrappers have the same problem: registerByPhone really alters the phone number, and authenticateByToken really logs in with DingTalk. The cleanest fix is to name each wrapper after the NetWork method it passes through to, since the class doc says most wrappers pass their arguments straight through. I'm rejecting the alternative of only adding clarifying comments, because callers would still read the misleading names.

This is a rename only. Arguments, callbacks and the isFinishing/isDestroyed guards stay the same, so behaviour should not change. Every call site has to be updated in the same change, including LoginActivity, ChangeMobileActivity, ChangeMobileVerifyOriginActivity and the Kotlin sendVerifyCode helper, along with any comments that mention the old names. A compile across all modules is the main check. A test could confirm that checkSecurityCode reaches network.checkSecurityCode with the phone and code unchanged.